The Stripe token response model, DebitCardResponse, maps its JSON keys with an annotation from the unclear `ph.NameAlias` package rather than Moshi. The models should use Moshi's standard field naming so keys like client_ip and livemode decode consistently with the rest of the app.

Right now DebitCardResponse tags each constructor property with `ph.NameAlias(name = ...)`. That gives the wire names id, object, card, client_ip, created, livemode, type and used, but through an annotation whose origin is unclear. If the app's JSON layer is Moshi, it probably ignores these. Then clientIp and liveMode would look for their Kotlin names and miss the snake_case keys. Other models use other aliases too: `ph.q_2` in StripeAccountResponse, `ph.NameAlias` in ConfigurationData, and `json.NameAlias` in AvailableDelivery and DriverEarnings. So I'm moving all of them to `com.squareup.moshi.Json` with the same name strings. I'm not renaming the Kotlin properties, because callers depend on them.

The nested card still decodes as DebitCard, and that class probably needs the same annotation swap, so I'll check it. created stays an Int of Unix seconds. A test should parse a sample token JSON through the Moshi adapter. It should assert that clientIp, liveMode and the nested card fill in from their snake_case keys, and that a missing required field fails rather than silently defaulting.